The cleanup module's points fragment depends on its own point model and item-listener types, not on the shared ones that the point view model already exposes. The points page should list the entries the shared view model supplies, the missing permissions, with no duplicate types in the module.

The fragment imports app.main.data.point.Point and a module-local PointItemListener, and it already uses PointViewModel from app.point.ui.viewmodel. That view model deals in TypeTag lists, so the fragment's own types are probably a parallel copy that no longer matches what the shared view model provides. The view model is getting pointList and loadPoint(), which fill menuList with the missing permissions, so the fragment can bind to it directly.

I could rename every Point and PointItemListener reference in the fragment body. Instead I use import aliases, importing TypeTag as Point and PointItemHandler as PointItemListener. That keeps the body and the binder wiring as they are and makes the switch a two-line import change. PointItemBinder and any other user of the old types still need checking, because they probably change alongside this. A test should check that loadPoint() fills pointList and that the fragment shows those items.